The `Location` application class is noisier than it needs to be. `saveLocationInfo` repeatedly writes the qualified `Location.this.getApplicationContext()` when it is not inside any inner class. `onCreate` also keeps a one-use local variable only to register the crash handler. This is part of a wider readability pass across the app. Behaviour must stay exactly the same.

In `saveLocationInfo`, every `PrefUtils` call gets its context through `Location.this.getApplicationContext()`. The method is an ordinary instance method of `Location` and sits inside no anonymous or inner class, so the `Location.this` qualifier adds nothing, and a plain `getApplicationContext()` resolves to the same call. In `onCreate`, the code assigns `CrashHandler.getInstance()` to a local `crashHandler` and then uses it once to call `init(this)`. I can chain that into a single `CrashHandler.getInstance().init(this)` and keep the Chinese comment above it. I could instead cache the context in a local variable at the top of `saveLocationInfo`. Dropping the qualifier is the smaller step and keeps each call readable on its own.

The logic stays as it is: the empty-city check, the comparison against the stored `location_city`, the four pref keys and `handler.sendEmptyMessage(2)`. Related cleanups elsewhere in the project rename variables in the listener and receiver and inline a `ReportManager` local. None of them should alter behaviour. A simple check is enough: the stored prefs are the same after a location fix, and the crash handler is still registered at startup.